Records are written by splicing each field's value into the SQL text, so a course title, grade or name containing an apostrophe breaks inserts, updates and lookups. Every record type should send its values separately from the statement, so any text is stored exactly as entered.

Today each subclass's getFieldValues and getSetValues build a literal string from the fields table, wrapping most values in single quotes. insertSQL and updateSQL paste that text into the statement, so stored values become part of the SQL. I want getFieldValues and getSetValues to return only ?s, and the real values to be passed alongside. The base class is the natural home for the shared part: a fieldValues method that splits getFieldNames on commas, trims each name, and reads each value from fields in that order. It then appends any extra values, such as those for the ?s in an update's WHERE condition.

Each subclass must list its ?s in the same order as getFieldNames, or values shift silently. A field missing from the table yields null. The update and query helpers probably need versions that take parameters; that still needs a look. A test should insert and update a record whose text contains an apostrophe and read it back unchanged.